When a search filter is active and I delete a ringtone, the wrong entry disappears from the full list. After clearing the filter, another tone is missing while the deleted one still shows, or the app may crash. Deleting should remove only the tapped row from every list.

Today the delete listener removes index `position` from `allRingtones`, `visibleBackup`, `allBackup` and `visibleRingtones`. That works only if all four lists share one order, and filtering breaks this. `position` is the row in `allRingtones`, which shrinks to the matches while a filter is active. `allBackup` still holds the whole list, so the same index points at a different row there. In a shorter list it can also run past the end. Removing by index is the cause.

I will instead fetch the row object from `allRingtones` at `position` and remove that object from each list. Each list then drops it wherever it stands, and `List.remove(Object)` does nothing in a list that lacks it. The rows are probably `HashMap`s compared by content, and `_dir` differs per file, so matching the wrong row looks unlikely. Rename needs the same treatment: it should edit only the shared row object and stop indexing the other lists. A test should filter, delete the single shown match, clear the filter and check that exactly the other tones remain.